The landscape floating video alarm window has three problems. When it closes, the music volume it changed when it opened is never put back. Windows for tall video ratios such as 9:16 or 4:5 are placed for a narrow width but still drawn at 80% of the screen, so they sit off-centre. The preview/dummy window can also show the label and video of whatever alarm ran before it. Closing the window should return the user's volume. A tall video's window should be as wide as its placement assumes. A dummy window should show no earlier alarm's data.

Both constructors of VideoAlarmViewLandscape change STREAM_MUSIC when they run, and in one branch they set it to 0. resetCurrentRingerMode is meant to undo this, and it only acts when wasPlayed is true. It clears the flag first, so the restore runs at most once. Nothing in this class ever sets wasPlayed to true, so the restore never happens. On top of that, dismiss only releases the ExoPlayer presenter and then calls super.dismiss(), so closing the window would not try to restore anything anyway. A user whose alarm window opened and closed ends up with a changed music volume.

The fix is to set wasPlayed right after each constructor touches the volume, and to call resetCurrentRingerMode from dismiss after the player is released. I am keeping the existing once-only guard rather than adding a second flag. Setting the flag at the point the volume changes ties the restore to what actually happened. Any other caller of resetCurrentRingerMode, probably a completion path, still needs a look. Because the flag is cleared before restoring, a later dismiss after such a call is harmless. If AudioManager fails, the existing try block only logs it, so dismiss still reaches super.dismiss().

The sizing bug comes from maxWidthScale being final at 0.8. getTopXY(scale) computes x as (screen width − width × scale) / 2 and the top as a fifteenth of the screen height. onCreateView then sizes the view with maxWidthScale, so a 9:16 window is offset for 0.6 but drawn at 0.8. Rather than passing the scale through the factory into onCreateView, I make the field non-final and have getTopXY record the scale it placed the window for. I need to confirm that the factory calls getTopXY on the same instance before onCreateView runs. It likely does, since the position is worked out before the window is shown. Ratios that go through getXY keep the default 0.8, which matches what getXY assumes. Every factory call builds a new instance, so no scale carries over between windows.

The static lblAlarm and url are read by onCreateView. showDummyFloatingWindow never assigns them, so a dummy window shows whatever the last full call left behind. I clear both to null in the dummy factory. onCreateView must then handle null for both; I should check that it falls back sensibly rather than failing on a null url.

VideoAlarmView has the same issues and gets the same treatment. Its dummy factory also sets the adzan static. AlarmBroadcastReceiver has a similar stale label problem, and AlarmPreviewActivity needs to release the previous player before building a new one on resume. These belong to the same cleanup but are separate edits.

A test should set the music volume to a known value and the ring volume to 0. It should then show and dismiss each floating window and assert that the music volume is back to its original value. It should also run a full alarm window followed by a dummy one and check that the dummy shows no label or video from the earlier alarm. A further check that a 9:16 window's width equals 0.6 of the screen width, matching its x offset, would pin down the sizing fix.